Coroutine bodies and composable lambdas implement a project-local two-argument callback interface, `ContinuationCallback`, where the standard Kotlin two-argument function type is expected. These classes, and the coroutine context `fold` contract, should use the standard type so they interoperate with the Kotlin runtime and stay consistent.

Today `ProfileResetAction` extends `SuspendLambda` and implements `ContinuationCallback`, imported from `k6`. It is a coroutine body that reloads settings with a no-op callback and then logs out. Elsewhere the same alias shows up under a different package, `functions`. So one concept has two local names, neither of them the real Kotlin `Function2`. Coroutine builders and `CoroutineContext.fold` are probably written against `Function2<Object, Object, Object>`, and a parallel interface cannot be passed to them without wrapping. Implementing `Function2` directly removes the wrapping and keeps every lambda class on the same contract.

The same substitution has to happen everywhere. That includes the `fold` signatures in `CoroutineContext`, `CoroutineElement`, `AbstractCoroutineElement` and `EmptyCoroutineContext`. Composable blocks that extend `ComposableBlock` move to `kotlin.jvm.internal.Lambda` at the same time. The `invoke(Object, Object)` bodies stay as they are; only the declared supertype changes. A test should launch `ProfileResetAction` and check that `create()` and `invoke` still reload settings and then log out. I also still need to check that no leftover references to `ContinuationCallback` remain.